The native-task base class carries duplicate forwarding wrappers and unclear names. Calls to send a command or read the last reply's detail string go through needless aliases. Callers such as the license request should call the real command method and error-detail accessor directly, so the code reads plainly and the aliases can go.

Today the license request calls sendCommand, which only forwards to runCommand. When the request fails, it passes getToken() into the LicenseRequestFailed event, and getToken() only returns getErrorDetail(). The base class is dropping these pass-through layers: sendCommand and getToken go away, stopCommand folds into sendSimpleCommand, and the stored reply string gets a readable field name. So both call sites in this class, the early path and the later one after its setup block, have to switch to runCommand and getErrorDetail. Adding more aliases would only add indirection, so this is a straight rename with no change in behaviour.

The event payload stays the same: it is still the second element of the last native reply. On a short reply runCommand returns SystemCallError and does not overwrite that string, so the event carries whatever an earlier command stored, or null if none has. A test should pin this down. It should check that a non-OK status still posts LicenseRequestFailed with that detail, and that an OK status still takes the licensed branch. The proxy threads' calls to stopCommand need the same rename, and other subclasses probably need a check for any leftover uses.